When the offline sync applies incoming data and a sync line has too few fields, the method returns false. On these early returns it leaves the cursor it is working with open. Rejecting a malformed line should close that cursor first, so that repeated or partial syncs do not leak database cursors.

In the sync-apply code of sdcalidadofflinedatabase, each table's block sets Gx_err to 1 and then checks gxsyncline.getCount() against the number of fields it needs: fewer than 6 in one block, fewer than 7 in the other two. If the line is short, it returns false at once. Each block works through a pr_default cursor, probably numbers 73, 80 and 87. The early return skips the close, so that cursor stays open. The normal path most likely closes it later, but that still needs a check.

The fix is to call pr_default.close with the matching cursor number just before each of those early return false statements. I prefer this to restructuring the method with try/finally because it leaves the generated-style flow and the return value unchanged. I still need to confirm that each number matches the cursor opened in that block. I should also look for other short-line returns that have the same problem. A test should feed a short sync line to each table and check that the method returns false and that the cursor ends up closed.